The Robolectric job tests leak state from one test into the next. Screens from an earlier test stay registered on the event bus, and earlier HTTP answers stay cached, so a test can react to events or data that belong to another test. Each test should begin as though the app process had just started. The helpers for typing into fields and for returning to a paused screen are also copied across several test classes, and the copies behave differently from one another. They should be shared and behave the same in every class.

Right now Jobs.start serves the fake host and builds a fresh MainActivity. It does nothing to process-wide singletons. The bus held by BusProvider.getInstance() keeps its handlersByType map from earlier tests, so activities that were never unregistered still get events. OkHttpUtils keeps a static CACHE, so a later test can be served a response meant for an earlier one. BrowseJobsTest works around part of this by nulling the ACache instance itself. The clean fix is to clear both maps at the top of Jobs.start through ReflectionHelpers, because that is where every test begins. Patching each test class separately would miss some. Clearing the maps in place keeps the existing instances, which is probably what app code holds references to. Whether the manual ACache reset in BrowseJobsTest can go still needs checking against the tests that use it.

The "come back to a screen" helper exists three times. AccountJobsTest calls performResume with (true, "") and idles 800. BrowseJobsTest uses (false, "back") and idles 1000. BusinessJobsTest goes through Instrumentation and onPostResume. I'll keep one version in Jobs, the BrowseJobsTest one, since it is the full form. I'll also move the EditText type helper there and have all three classes call Jobs.back and Jobs.type, removing the imports they no longer need.

The tests should show that a new test starts with no leftover handlers and no cached responses. The existing account, browse and business jobs should still pass using the shared back helper.